In CommonMatchAdapter, the code that formats and shows the "recently matched" expiry time uses vague names: a local called `s` and a `format` parameter called `key` that is really a timestamp in milliseconds. Renaming these would make the expiry display easier to read and maintain, with no change in behaviour.

When a match has an expiry time, the adapter checks whether more than `sixMonth` has passed since `matchedExpiredTime`. If so, it shows the "expired over six months" string. Otherwise it formats the time and passes it into `you_re_recently_matched`. The private helper `format(key: Long)` wraps the value in a `Date` and hands it to `DateUtils.matchMessageTime`. The name `key` suggests a map key or an identifier, when the value is plainly epoch milliseconds. The local `s` says nothing about what it holds.

I'm going with `timeMillis` for the parameter and `matchedTime` for the formatted string, because those names match how the values are used. The helper is private and takes a positional argument, so no caller outside this class can break. The string resource, the six-month comparison and the visibility calls all stay the same. Existing display tests should pass without any change, and no new test is needed.